Composable lambdas and other function objects here return an unclear singleton, `n06.a`, where they mean to return Kotlin's Unit. Other classes use `UnitValue.INSTANCE`, `UnitResult.INSTANCE` or `Unit.a`. Every `Function0`/`Function1`/`Function3`/`Function4` and `FlowCollector.emit` implementation should return the real `kotlin.Unit` value, so the code compiles against the Kotlin runtime and reads clearly.

In `ComposeScreenLambda3`, the composable bodies end by returning `n06.a`, usually after the `else` branch that calls `composer.U()`. The `invoke` method also binds a local `unit` to `n06.a` near `LayoutNode.e0` and `u83.b`. What `n06` is remains unclear. Kotlin callers of these Function3 objects expect `kotlin.Unit`, and a different singleton is at best confusing and at worst a type mismatch once real Kotlin interop is involved. So I import `kotlin.Unit`, type the local as `Unit`, and return `Unit.INSTANCE` from every exit that now returns `n06.a`.

I could keep `n06` as an alias, but the same meaning is spread across several names (`n06.a`, `n06.INSTANCE`, `UnitValue.INSTANCE`, `UnitResult.INSTANCE`, `Unit.a`). Going straight to the standard type removes all of them at once, so I make the same change in the other lambda classes. Afterwards I still need to search for any remaining references to those names and check whether anything compares results by identity against them. A test should call a few of these lambdas and assert that each returns `Unit.INSTANCE`.